When a coach places a call from the dialer and grants the call permission at the prompt, the app reacts as if the call had already ended. The brief resume after the permission dialog closes either opens the note for the dialed number or finishes the dialer and returns a result, before the phone app has even taken over. The note or result should come only after the call ends and the dialer comes back to the foreground. If permission is denied, nothing should happen at all, even after a full return to the dialer.

The dialer tests currently model the end of a call as a bare pause followed by resume. That is the same sequence Android produces when the runtime permission dialog closes, so the tests cannot tell "permission answered" apart from "call finished". The activity probably keys its after-call behaviour off onResume alone, which explains the early note or finish. The two moments differ in one clear way. The permission dialog only pauses the activity. A real call hands the screen to the phone app, so the dialer is stopped and later restarted. I plan to make the after-call action depend on the stop/restart path rather than on any resume. The activity code needs a look to confirm where the call-placed state is tracked and checked.

In the tests, I want a helper that models both steps in order. First, a pause and resume must leave no started activity and must not mark the dialer as finishing. Then a pause, stop, restart and resume stands for the call ending. The test that dials another number and expects AddEditNoteActivity with numberDialed should use this helper, and so should the test that expects RESULT_OK and a finish. Checking the first step inside the helper ties the "nothing yet" rule to every call path instead of to just one test.

The denied-permission case is an edge case worth strengthening. After a denial, a plain pause and resume proves little once the activity ignores bare resumes. So that test should drive a full stop/restart/resume and still see no started activity. This shows that a denied call never arms the after-call behaviour. It is not just that the test misses the trigger.